File transfer records carry only raw byte counts, so any screen that needs to know whether a file is fully on the device has to compare the counts itself. Records should expose a ready-made "complete" flag that stays consistent with the counts wherever transfers are shown.

FileTransfer's readFields currently pulls totalBytes and transferredBytes out of the JSON element, along with senderId, requestStatus and phase. Nothing on the record says outright that the download has finished. Some screens probably want a single boolean they can bind to, which is the same reason the sibling records are getting alias-style fields alongside it. I'll add a public boolean downloaded and derive it in readFields from the two counts, rather than reading it from the JSON. That keeps it from ever disagreeing with the byte numbers.

The condition is totalBytes > 0 && transferredBytes >= totalBytes. The positive-total guard matters: optLong returns 0 for a missing key, so a record with no size must not be reported as downloaded. I use >= instead of equality so an overshooting count still counts as done. phase and requestStatus stay untouched. Other places that build or mutate FileTransfer outside readFields still need a look, because they won't refresh the flag.

A test should pin down four cases: zero or missing totals give false, a partial transfer gives false, and both equal and greater transferred counts give true.